The widget handles only one kind of push today: replies to conversations. Pushes about the live chat go nowhere. These are an agent's reply, the inactivity notice and the chat-ended notice. A user who leaves the chat screen is not told that the agent answered or closed the chat, and the chat is not ended when the agent ends it. These chat pushes should be shown as notifications while the chat screen is not visible. The ended push should also close the chat.

The notifications module binds PushHandler to a bare ConversationReplyPushHandler, and a comment says PushRouter will join the chat's handling once it builds. PushRouter and ChatPushHandler both exist, but nothing in the graph provides ChatPushHandler's dependencies. Those are the reply, inactivity and ended handlers, which need a ChatNotifier, and a parser object with a fromPushData method. I am adding those, registering them, and binding PushHandler to PushRouter(ConversationReplyPushHandler(get()), get()). I build the conversation handler inline because PushRouter wants that concrete type, not a PushHandler. A get<PushHandler>() there would also resolve back to the router itself. I construct NotificationParser directly because it is a stateless wrapper around the top-level fromPushData.

The one binding that must be a single is the foreground flag. ChatActivity sets it through getKoin() in onResume and onPause, and the handlers read it. As a factory, every reader would get a fresh false. For consistency, PushRouter, ChatPushHandler and the handler classes become internal.

A test should check three things:
- PushHandler resolves to a PushRouter.
- The foreground state resolved twice is the same instance.
- A reply for the active chat shows a notification under abs(chatId.hashCode()) only while the chat screen is paused, and a reply for another chat shows nothing.

The ended push should still dispatch AGENT_END_CHAT when the chat is in the foreground.